Code that remembers a composable lambda under a fixed key currently goes through several differently named helpers on `ComposeHelpers`: `rememberComposableLambda`, `rememberComposable` and `rememberLambda`. It is hard to tell whether they differ, and each new screen has to pick one. I want every such call site, including the top bar and the two sections in `PersonalInfoContent`, to use one shared entry point. Keys, captured arguments and rendering must not change, so remembered state and recomposition keep working as they do now.

In `PersonalInfoContent`, when the skip check does not short-circuit, three composable lambdas are built and passed to `ScaffoldLayout.scaffold`. The top bar wraps an `ItemEditAction` over `enabled` under key 1644947983. The first section wraps `PersonalInfoFirstSection` under -321038771, and the second wraps `PersonalInfoSecondSection` under 416724420. All three go through `ComposeHelpers.rememberComposableLambda`. Other files reach the same kind of helper under other names: `rememberComposable` in `ContentSlotLambda`, and `rememberLambda` in `ClassGroupDialogContent` and `ComposableSlotLambda`. They all do the same job, remembering a lambda object under an integer key against the composer. Having several names for it causes confusion and invites drift.

I am moving every site to a single `LambdaFactory.rememberLambda(key, lambda, composer)` with the same argument order. That turns each change into a rename of the call and leaves the key and the lambda construction alone. I am deliberately not keeping one of the existing `ComposeHelpers` names and aliasing the others to it. A new home makes it obvious which entry point is canonical. Whether the old `ComposeHelpers` methods can then be deleted or deprecated depends on whether any callers remain, and that still needs a check across the project.

The main risk is the keys. Each integer must stay exactly as it is, or the remembered slot is treated as new and the section loses its remembered lambda. The constructor arguments must also stay untouched. The comment above the second section notes that its argument order differs from the first section's, so I will not reorder or "tidy" those long argument lists. Types matter too. Here the result is assigned to `ComposableLambda1`, but in `ContentSlotLambda` and `ClassGroupDialogContent` it is assigned to `ComposableLambda2`. The shared function therefore has to satisfy both, probably through a generic or common return type, and I need to confirm that when I write it. The scaffold call, its flags 3462 and 178, and the `ThemeColors.currentTextFieldColors` argument stay as they are.

A test should render the personal info screen and confirm three things. The top bar reflects `enabled`. The first section reacts to `onEdit` and the title state. The second section reacts to `onSave` and to the extra and flag states. A recomposition in which only unrelated state changes should keep the same remembered lambda instances, which pins down that the keys were preserved.